The account layer has a presenter called LoginPresenter2. The name says nothing about its job, which is loading the account and logging in with a token. It also carries a redundant cast-based view accessor. In the account tests, email verification codes are requested with bare numbers (6 for login, 3 for binding). I want the presenter to have a name that says what it does. I also want the code types to have readable names, so the tests and callers show which flow they exercise.

Today LoginPresenter2 extends BasePresenter<LoginPresenter2.AuthView>. It still defines a private getView property that casts view as AuthView?. The base class is already typed on AuthView, so that cast does nothing; the base view can probably be used directly with a safe call. The callbacks are null-safe either way: if the view is null, onAccountLoaded, onLoginSuccess, onAccountError and onLoginError are skipped, and I keep that behaviour. Both ApiCallback implementations take a parameter named obj and cast it as JSONObject even though it is already typed that way. I rename the parameter to result and drop the cast. I rename the class to AuthPresenter, keeping the AuthView interface and its methods unchanged, and every other reference to LoginPresenter2 in the project still needs a look.

In AccountPartsTest, sendEmailCode gets the literals 6 and 3. I switch to named constants on BackendServer for the login and bind mail types. The assertions still expect "sent 6" and "sent 3", and onCodeSent echoes the type it receives. So the constants must keep exactly those values, and the tests pin that down as well as the rename. The free-login test name mentions LoginPresenter2, so it gets renamed to match. Its checks that AuthPresenter reports loaded and login for the current user stay as they are.